The downloader's config classes still carry version-number suffixes: ConfigModel3, ConfigTask3, PlMirrorDistribution4, and a reference to HttpDnsServiceModel2. The numbers say nothing about what the classes do, and they make the code harder to read and search. The classes should go by plain names, with every caller, including the host-substitution interceptor, updated so the build still compiles.

HostTakePlaceInterceptor reads the config from file.base.config and declares it as a ConfigModel3. It uses that object to call pickIndex with the host, the current mirror index and file.mirrorBit, and it also passes the object into hostTakePlace. The behaviour is correct. Only the type name has to change, because the model class is becoming ConfigModel. In that class the constructor, the static configs map, getInstance, getAll and createAndFetch all move to the unsuffixed name. The task becomes ConfigTask, the mirror distributor becomes PlMirrorDistribution, and the DNS call goes to HttpDnsServiceModel.

I am doing a straight rename, not adding type aliases or leaving thin deprecated wrappers behind, because Java has no alias mechanism and the wrappers would keep the confusing names alive. Here that means swapping the import and the two declared types. The pickIndex logic, the mirror-index guard and the rebuild call all stay as they are.

Other places still need a check. Any remaining references to the suffixed names in files I have not touched, such as BaseModel's config field and the DNS model class itself, probably have to move together. Reflection or string-based lookups also need a look, for example the TAG built from getSimpleName and the request tag keyed by ConfigTask.class. There is no new behaviour to test, so a clean compile plus the existing download and mirror-selection tests should be enough.